When the coaches screen loads its menu successfully more than once, the tab bar shows the earlier tabs followed by the new ones, so tabs are duplicated. Each successful load should show exactly the tabs for the current menu, with no leftovers from earlier loads.

Right now mTabBarFragmentModelList is created once in onCreate. Each later successful load goes through initTabBarFragments, which calls addFragmentsForMenu to append to that same list and then hands it to mTabBarView.setFragmentList. The onCreate comment says this outright: the list is only appended to, so a repeated load puts its tabs after the existing ones. I could clear the list in place, but the tab bar view probably holds a reference to the list it was given. Mutating that object could change what the view displays before setFragmentList is called again. Replacing the field with a new ArrayList at the start of a non-empty load avoids that risk. I also need to update the comment in onCreate so it matches.

I only replace the list inside the non-empty branch. An empty menu still goes straight to the error view, and the previous list stays untouched. If the menu is not empty but addFragmentsForMenu yields nothing, the new list is empty, the size check fails, and the error path runs as before. A test should load the same menu twice and assert that the tab count equals the number of fragment-yielding items, not double that.